The view-binding classes and the adapter view holders refer to view IDs through `R.ViewId.<name>`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve and the module does not compile. Every binding that looks up child views by ID, and every holder that calls `findViewById`, has to use the real generated ID class. Lookup order, casts, null checks and failure behaviour should stay as they are. Once this is fixed, the screens that depend on these bindings compile and inflate again.

Each binding's static `bind(View)` works through a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That sends every missing view down the one failure path. In this class the lookups cover `amount`, `group`, `imageView10`, `imgBuinessLogo`, several `textView` and `txt*` fields, and the three untyped views `view5`, `view8` and `viewSuccess`. Every one of those IDs is read from `R.ViewId`, and that is the whole problem. The Android resource compiler writes view IDs into the nested `id` class of `R`, and there is probably no `ViewId` class in the generated `R`. Nothing here compiles until the references point at `R.id`.

I have two options. One is to add a `ViewId` alias class that forwards to `R.id`. The other is to rename the references. An alias would be hand-written code mirroring a generated class, and it would drift as soon as someone adds a layout ID. The rename is mechanical, so I'll rename. The same mistake shows up in the other bindings (`ActivityInvoiceListBinding`, `ActivityIrctcBinding`, `ItemPassengerDetailsBinding`) and in the Kotlin `KhataViewHolder` in `KhataListAdapter`, so I'll fix them all together. I'll also search the whole project for any other `R.ViewId` use, because a single leftover keeps the build failing.

I'm changing only the qualifier. The order of lookups, the casts such as `(TextView)` and `(ImageView)`, the plain `View` lookups for `view5`, `view8` and `viewSuccess`, and the `break missingId` structure all stay as they are. Once the references compile, a few runtime behaviours matter, and the existing comments already describe them. `group` is a ConstraintLayout `Group` that only references other views, but it still has to be in the tree or the bind fails. In `ItemPassengerDetailsBinding`, `txtName` is typed as `CheckBox`, so a view of another type under that ID throws a ClassCastException rather than taking the missing-ID path. In `ActivityIrctcBinding`, the `include` ID lands on the toolbar's root, and `NcToolbarBinding.bind` can raise its own error.

Some names in the layouts are odd, such as `imgBuinessLogo`, and I won't touch them. The field names and ID names have to keep matching the layout XML. A name that doesn't match would compile but fail at runtime when the lookup returns null. I also need to check that the failure path after the block still reports the missing ID through the resource name for `id`. That should keep working, because the value now comes from the real generated constants.

The main test is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates the cash-send layout and calls `LayoutCashSendFromToBinding.bind`. It should confirm that every field is non-null and that `amount`, `txtBalance` and `viewSuccess` are the views with the matching IDs. A second test should inflate a layout with one ID removed and check that binding fails through the missing-ID path. Running the same style of check over the invoice list, IRCTC, passenger and khata item bindings would catch any reference the rename missed.